On the commission withdrawal screen (CommissionExtractAct) and the account settings withdrawal flow (AccountSetAct), a user who types only a decimal point "." as the amount and submits does not get the normal "please enter an amount" prompt. The amount fails to parse as a number, so the screen probably crashes instead. Both screens should treat a lone "." as if no amount were entered, show the usual "请输入提现金额" prompt, and stay open. The wallet tests should cover this on each withdrawal screen.

In both CommissionExtractAct and AccountSetAct, the submit path shows R.string.extract_hint when the amount is missing. Otherwise it parses the balance into d1 and the user's input mAmount into d2 with Double.parseDouble, then compares them. A lone "." gets past that first check but is not a parseable double, so parseDouble throws NumberFormatException. Nothing catches it, so the user likely sees a crash instead of a message.

I plan to wrap only the parse of mAmount in a try/catch for NumberFormatException. The handler shows the same extract_hint toast and returns, before the balance comparison or any later step runs. I prefer this to adding an input filter or a regex check, because it reuses the prompt the user already sees for an empty field and keeps the change small in each screen. It also catches any other malformed text the keyboard might let through, not only ".". I leave the parse of the balance string alone, since that value does not come from user typing.

For tests, I want the "." case inside the existing WalletTest flows rather than in a separate setup. In the commission extract flow, after the "账户余额不足" check, I set "." in edit_amount, submit, and assert the latest toast is "请输入提现金额". Then the flow goes on with "200". In the cash2 flow, I do the same with et_money right after the "提现额度100元起" check. The separate withdrawRefusesALoneDecimalPoint test launches WithdrawCashActivity and uses the same et_money and bt_withdraw_cash ids, so it is probably redundant with the cash2 check. I can fold it in and delete it.